The home screen view model still refers to the old names for the "show points" preference and for the use case's image-cache clearing call. Other view models now use the current names. Home should match them so it builds and keeps working, with no change in behaviour.

HomeActivityViewModel publishes the balance to balanceLiveData only when sharedPrefs.isNewRegister and sharedPrefs.isShowKfcPoint are both true. When the image update date is newer than sharedPrefs.latestUpdateImageDate, it stores the new date and calls clearGlideMemoryAndCacheUseCase.glideImages(). Elsewhere the preferences are now read through properties like isShowPoint. OnBoardingActivityViewModel uses getGlideImages() for the same cache clear. So this file probably no longer compiles against the current preference and use case APIs. I will only rename the two references, to isShowPoint and getGlideImages(), and leave the logic as it is. I won't add any wrappers or aliases to keep the old names alive.

The conditions stay the same. The balance is published only when both flags are set, and is left alone otherwise. The cache is cleared only when the incoming date is strictly greater than the stored one, and otherwise Observable.just(Unit) is returned. A test should check both. balanceLiveData should be set only when isNewRegister and isShowPoint are both true. getGlideImages should be called, and the date saved, only when the incoming date is newer.